The refresh-token domain model spells its user-id field `userId`. The access token, and the network response it is mapped from, both spell it `userID`. Callers have to remember which spelling goes with which token. The two tokens should expose the user id under the same name, `userID`, matching the network data.

Today `RefreshTokenMapper` builds the access token with `userID = entity.accessToken.userID`. It builds `RefreshTokenModel` with `userId = entity.refreshToken.userID`, and a comment exists only to warn about that mismatch. The fields are the same data with two spellings, which is a naming trap rather than a real difference. I could instead rename the access token's field to `userId`. I prefer to move the refresh token to `userID`, because that matches the network entity on both tokens and leaves a single model to change. Once the names agree, the warning comment is no longer needed.

The property on `RefreshTokenModel` itself has to be renamed. Every reader of `refreshToken.userId` still needs a look, for example code that stores or reads the refreshed token. If the model is ever serialised by field name, such as through gson, the stored key changes, and I need to check that nothing persisted depends on the old key. A mapper test should parse a refresh-token server body. It should then assert that both `accessToken.userID` and `refreshToken.userID` carry the network values.